When a refund is submitted with operation type 1, the virtual-change path runs whenever no refund change records exist. It should also be skipped when the refund already has linked order relations. Otherwise a refund that is tied to orders is handled as a standalone refund, and payable balances and claim details are deducted wrongly.

Today, when operationType is 1, the code loads the refund's change records through fscRefundChangeMapper.queryByRefundId. If that list is empty, it goes straight to dearRefundNew, which records virtual change data and deducts the payable-pending amount and the claim detail amount. For the FINANCE settle platform it then does more work. An empty change list is not enough to say the refund stands alone, because a refund can still be linked to orders through the refund-order relation table. That case belongs in the normal branch, not the virtual one.

I'll build a FscRefundOrderRelationPO keyed by refundId and query fscRefundOrderRelationMapper.getList. The virtual path should run only when both lists are empty. I'm adding a check, not replacing the change-record check, so the current behaviour for refunds that have change records stays as it is. Tests should cover three cases: no changes and no relations takes the virtual path; no changes but existing relations falls through; existing changes falls through whatever the relations.